Browsing shared resources misbehaves when moving around quickly. If I open a folder and go elsewhere before its contents load, the late reply overwrites the list, so the screen shows the wrong folder's contents. Tapping a breadcrumb entry can also jump to the wrong level when two folders in the path share an id. After jumping back up, the deepest folder I left keeps its cached contents, so revisiting it can show stale data. The list should always match the folder currently open, and breadcrumbs should go to the exact entry tapped.

The request to `/task/GetYfyFolderAndFiles` is built from the last entry in `folderList`, which acts as the navigation stack. Its `onSuccess` clears `dataList` and refills it with whatever comes back, without checking that the user is still in that folder. If the user taps into another folder or a breadcrumb before the reply arrives, the older reply can land last and replace the right contents. I will capture a key for the target folder when the request starts. In `onSuccess` I recompute the key from the current top of `folderList` and return early if they differ. I use `getCacheKey` for this and fall back to "0" at the root, when `folderList` is empty. Comparing bare ids is not enough, because the request also sends `prefix`. Two folders with the same id but different prefixes are probably different places, and `getCacheKey` is what already keys `yfyItemMap`.

The breadcrumb has the same id-only weakness. Each path TextView's tag is `getId() + ""`, and the click handler stops at the first folder whose id matches. A repeated id anywhere higher in the path therefore resolves to the wrong position. I will store `getCacheKey(folderItem)` in the tag and match on that in the loop. This keeps the tag and the lookup consistent with the cache map.

There is also an off-by-one in the cleanup after a breadcrumb tap. The loop that removes cached entries for folders below the tapped one runs while `i < folderList.size() - 1`, so the deepest folder's entry survives. I will run it to `folderList.size()`.

Tests should pin down three things. A response that resolves after navigation must not change `dataList`. A breadcrumb tap must land on the tapped entry even when ids repeat. Every folder deeper than the tapped one, including the last, must be dropped from `yfyItemMap`.